Screens that page through fragments currently rely on two separate adapters that do the same job. TabPagerAdapter is used by the home "more" screen and the live-stream home tab. WalletPagerAdapter is used by the wallet, the user profile, the square and the dress-up mall. Having both means duplicated behaviour and inconsistent fixes. All of these screens should go through one shared fragment pager adapter, and their paging should look and work exactly as it does now.

Here MoreActivity keeps a TabPagerAdapter field. It builds that adapter from getSupportFragmentManager() and its fragments list, and sets it on mViewPager. The nearby comment says the offscreen limit keeps three pages on each side alive. Other screens construct WalletPagerAdapter with the same two-argument shape, a FragmentManager plus a list of fragments. That shared shape suggests a single base adapter, TabFragmentAdapter in com.minolin.live.base.adapter, can replace both. I'm consolidating on that one name everywhere rather than keeping one of the two old classes, since neither name fits every caller: "Wallet" is plainly wrong for the profile, square and dress-up screens. In this file the change is just the import, the field type and the constructor call. The offscreen-limit setup and the null-then-recreate pattern stay untouched.

The rest of the switch goes file by file: HomeLiveStreamMainFragment, which passes getChildFragmentManager(), plus BaseUserInfoActivity, SquareActivity, MyWalletActivity and DressUpMallActivity. I still need to check whether the old adapters differed in their FragmentPagerAdapter base, page titles or destroy behaviour. A difference there could change fragment lifecycle once offscreen limits are in play. A test should confirm each screen shows the same number of pages in the same order, and that switching tabs within the offscreen limit keeps existing fragment instances.